The same character-decoding helper exists under several different class names (KeyedCipher, KeyedCipherState, XorDecoder) across the codebase. TimestampTracker's decoder still relies on KeyedCipher. All callers should share one helper so there is a single implementation to maintain, with identical decoded output.

Today keyedDecode in TimestampTracker's nested class takes KeyedCipher.lock and gets a buffer from KeyedCipher.initChars using decodeKey, the chars and the offset. It then loops from index 4 and XORs each char with out[index % 4] and with (index - 4) * decodeKey. It keeps the loop counters in KeyedCipher's static index and position fields and returns the string minus the first four chars. Other files are being moved onto CharPermuter, so I point this method at CharPermuter.lock, CharPermuter.permute, CharPermuter.index and CharPermuter.position. The loop and the arithmetic stay exactly as they are, so only the holder class changes.

Because the counters are shared static fields, every caller that writes them has to hold the same monitor. Some other callers use CharPermuter.LOCK rather than lock, so I need to check whether those name the same object. CharPermuter probably also has to expose position alongside offset and temp. Any remaining references to KeyedCipher elsewhere still need a look before it can go. A test should confirm that keyedDecode returns the same strings it did before for the existing encoded inputs.